The payment-details formatter is moving out of the generic `format` package into its own `paymentdetails` package, and its method-label API is being simplified. This fragment's analytics call for a top-up success still uses the old package and call shape. It needs to compile against the new API and keep reporting the same payment method label.

When a top-up succeeds, `MaxisPayWebFragment` sends an analytics event. It builds the payment-method field by calling `PaymentDetailsFormatter.formatPaymentMethod(this, args.paymentMethod, "")` and then `.displayName()` on the result. The formatter now lives in `paymentdetails` and offers `forMethod` with the same three arguments, and the result exposes the label as a `label` property rather than a `displayName()` method. The import and this one call site have to follow. Nothing else in the fragment changes: the event name, the "Success" versus "Success - Quick Top Up" choice, the credit balance, the amount from `PriceFormatter.formatAmountSmart` and the trailing "NA" all stay as they are.

I'm not keeping a deprecated alias in the old package. A clean move avoids two entry points drifting apart. That means every other caller of `format.PaymentDetailsFormatter` probably needs the same update, so I still need to search the project for them. A test should check that `forMethod(...).label` returns the same string `displayName()` did for each payment method, including an unknown method with the empty-string fallback, so the analytics values don't change.